Several Robolectric tests grant runtime permissions by calling RuntimeEnvironment.getApplication() inline. This repeats what the shared base test class already holds. The permission grants should go through the base class's application reference, so the tests stay shorter and consistent. Test behaviour should not change.

Right now RegisterDeviceTest grants CAMERA with shadowOf(RuntimeEnvironment.getApplication()). MainTest does the same for ACCESS_FINE_LOCATION and CALL_PHONE using the fully qualified name. AppTest already keeps an `app` field initialised from RuntimeEnvironment.getApplication(), but it is typed as Context. shadowOf(Context) probably does not resolve to the application shadow that offers grantPermissions. That is likely why the tests bypass the field. The fix is to type the field as Application in AppTest, which needs the android.app.Application import. Then each test can call shadowOf(app).grantPermissions(...), and RegisterDeviceTest can drop its RuntimeEnvironment import. Narrowing the field type should not break existing users of `app` as a Context, because Application is a Context.

Passing the Context around and casting at each call site would be noisier. Tests should still pass unchanged. The permission should be granted on the same application object the activities run under, so CAMERA still lets RegistrerDevice1 move on to RegistrerDevice2.